The room model's fields have been renamed: `nickname` is now `roomName` and `idx` is now `roomIdx`. The code that pushes the room's own sender entry into the gift page still uses the old names. It needs to read the renamed fields so the project builds and the gift page receives the correct room name and id.

In SenderListUpdateTask, once roomGift.isJsReady is true, I call addSender with roomGift.room.nickname and roomGift.room.idx. After that, a loop drains addPlayer, sending each RoomPlayer's name and userId. The room fields have been renamed to roomName and roomIdx. JsReadyTask is being updated the same way, and its money lookup now goes through userManager.selfUser.income. The fix here is the same field rename. I keep JSONObject.quote around String.valueOf so a quote or backslash in the name still cannot break the script literal. A null name still becomes the string "null". The player loop stays as it is.

This task does not null-check roomGift.room, while JsReadyTask does. I am not changing that here, but it probably deserves a look. Other users of the renamed fields probably need the same update. A test should check that the generated addSender URL carries the quoted roomName and the roomIdx, and that queued players still follow in insertion order.